The activity's request and response methods use unclear parameter names. A boolean called `num` controls whether the loading dialog shows, and `status`/`num` in the response callback hide what they mean. Rename them to read plainly, matching the other activities being tidied, with no change in behaviour.

Right now `getNet(boolean num)` uses its parameter only to decide whether to call showLoading(). The comment has to say that `num` is the parameter and not the field, which shows the name is confusing. The first load, refresh and tab changes pass true, and load-more passes false. In `httpResponse(Object o, boolean status, int num)` the boolean means success and the int is the tag given to createRtRx. Only tag 1 is cast to PotDesBean and passed to setDataAll. I'm renaming these to `withLoading`, `isSuccess` and `sort`. That makes the field clash go away and the comment can be shorter. It also matches the names the other activities' httpResponse overrides are moving to.

These are local names only. The callers keep passing booleans, and the interface signature is unchanged, so nothing else has to change here. dismissLoading still runs on every response, including load-more responses that never showed the dialog. I'm leaving that alone because this is a rename only. A test would just confirm that a loading request still shows the dialog and that a successful tag-1 response still fills the data.